The analytics store's query binding code still works with its own placeholder types: a custom statement type, a custom id type, and a generic record with "primary" and "secondary" text. The rest of the store is moving to SQLDelight prepared statements and Kotlin's Uuid. The user-data row now carries a user id and a customer number. The binding branches for the id and record queries need to accept those real types and bind the right fields. Otherwise the casts fail at runtime, or the user-data insert writes the wrong columns, once the other pieces are switched over.

SwitchLambda picks its body by switchType. Branches 14, 15, 17 and the default branch each take the incoming argument as a prepared statement, touch the query's adapter, and bind an entity id as text at index 0. The id comes either from a ParameterQuery's parameter or, in 17, from the captured value itself. Branch 16 binds a record's id at 0 and two text fields at 1 and 2. Today all of them cast to M6, EntityId and EntityRecord, with primaryText and secondaryText. Those types no longer match what callers pass. Sibling code like SwitchedInvoker now casts to SqlPreparedStatement and reads Uuid from ParameterQuery.parameter. UserDataRecord now holds a Uuid id plus userId and customerNumber.

I keep the structure and change the types. The argument becomes SqlPreparedStatement. Ids become kotlin.uuid.Uuid, and id.toString() still produces the text that is bound. Branch 16 casts to UserDataRecord and binds userId at 1 and customerNumber at 2. The statement's placeholders are probably user_id then customer_number, the order the old insertOrSelect for user_data used, but I should confirm that against the statement. Both fields may be null, so I need to check that bindString here accepts a null String, as SqlPreparedStatement's signature does. Otherwise a user without a customer number would throw.

I could instead have written a new lambda per query. I won't, because the other branch classes keep this switched form, and matching them keeps the call sites unchanged. Uuid may need an experimental opt-in here, as AnalyticsDatabase declares one at file level, so I'll check whether this file compiles without it.

A test should run each branch against a recording statement. It should check that the Uuid's string lands at index 0, and for 16 that userId and customerNumber land at 1 and 2 in that order, including the null cases.